In the photo editor's draw mode, the colour swatch next to the brush-width slider does nothing when tapped, so every stroke comes out in the same colour. Users want to tap the swatch, type a hex colour into a dialog, and confirm with OK. The brush should then paint in that colour and the swatch should show it. Cancel should leave the colour as it was. The editor's test should also check that drawing really lands in the chosen colour. It should also check that long-pressing a bottom-bar button such as flip horizontally shows its name as a toast.

Right now the draw panel wires up undo and the brush width. The width is read from and saved to the "last_editor_brush_size" preference, and the seek bar drives setBrushSize. The colour swatch, bottom_draw_color_clickable, has no click listener. The activity keeps no notion of a current draw colour, so the canvas draws with whatever colour it starts with. That is the whole gap. The canvas already accepts updateColor, so what is missing is a place to choose a colour and a way to push it to both the canvas and the visible swatch.

I plan to keep a drawColor field defaulting to red. One updateDrawColor method sets the field, paints bottom_draw_color's background and calls editorDrawCanvas.updateColor. I call it once during setup so the swatch and the brush agree from the start. For the dialog I don't want to build a new picker widget. The project already has ColorPickerState, MultiDispatchCallback and ItemLongClickListener, which other colour fields probably use. So the dialog is a plain EditText prefilled with the current colour as six uppercase hex digits, with the alpha masked off. Text changes go through MultiDispatchCallback case 5 into the state, and a long press copies the old hex. A positive button calls state.commit(), which probably hands the colour back through the callback I pass in. The negative button does nothing, so cancelling leaves the colour untouched. updateDrawColor returns kotlin.Unit because the state's callback is a Kotlin lambda.

Edge cases: typed text that isn't valid hex should not break the dialog. That parsing lives in the existing state and callback path, which I'd want to check rather than assume. Committing only on OK means live typing won't repaint the brush mid-edit.

Nothing else in the activity needs to change. The width and undo handling stay as they are. The test's class comment should mention that drawing happens in a picked colour.

In the test, the draw scenario opens the picker, sets "0000FF" in the dialog's EditText and presses OK. It then drags a stroke across the middle of the canvas, from 0.6 to 0.9 of its width, and asserts that the canvas bitmap pixel at (300, 100) is Color.BLUE. That pins down that the committed value really reaches the brush, not just the swatch. While there, I also want the flip-then-resize test to long-press bottom_flip_horizontally and assert that the latest toast's text is "Flip horizontally". I still need to confirm that those long-press labels are wired for the bottom-bar buttons, since this activity change doesn't add them.